Doors keep their own X and Y position instead of sharing the common sprite position. Code that handles doors and platforms as generic sprites therefore cannot read or place them consistently. Doors should use the shared X/Y position like other sprites, and their behaviour should not change.

Right now Door extends Animation directly and keeps position state in its own posX, posY and posZ fields. setPosition, getPosX, getPosY and move all work on those fields. Sprite already holds x and y, along with visibility, a sheet index and a draw offset. So a door's planar position lives somewhere that generic sprite code, which probably reads x/y through getX/getY, never looks. The fix is to make Door extend Sprite and drop posX and posY. setPosition, the getters and move then write and read the inherited x and y. posZ stays, because Sprite has no depth.

I keep getPosX and getPosY as thin wrappers rather than renaming callers. That way existing users keep compiling, and they return the same value as getX and getY. move still subtracts velZ from posZ while adding velX and velY. Any other code that touches door.posX or posY directly must switch to x and y, and I still need to check for that. A test should set a position, call move, and confirm that getX matches getPosX and that Z still moves opposite to its velocity.